The radar toggle in the driver screen is wired through an opaque dispatcher object, and its request chains use short operator names that hide what they do. The activity listener method here also no longer matches the name the activity monitor now uses across presenters, so this presenter falls out of step with the shared interface. I want the toggle's behaviour readable where it is wired: store the "show drivers" preference, then show or hide the drivers. The request chains should say plainly that the result is ignored and the cleanup always runs. Behaviour should not change.

Right now the constructor hands `radarView.checkListener` a new `EventDispatcher(this)`, so what a toggle actually does lives somewhere else. The show and hide requests are built with `send(...).o().h(new RadarViewAction(...))`. `o()` probably drops the response to a completion-only stream and `h()` probably runs the action once the stream ends. That action, kinds 2 and 0, clears the matching subscription, re-enables the toggle, leaves the listener registry and polls it. Meanwhile `isActive3()` reports activity while either subscription is non-null.

I'll put the toggle handler inline on the view's select callback. It writes `driverMainShowDrivers` into `featureFlags` (the `appConfig.mediaStore`) first, for both true and false. Then it sets `visible` and calls `showDriversIfNeeded()` or `hideDrivers(false)`. This is probably what the dispatcher did for this presenter, but I need to confirm the order and the non-animated hide before I drop it. Writing the flag before acting matters for anything that reads it while the request is in flight. Once this is done the import goes, and I should check whether the dispatcher still needs a case for this presenter, since other screens still use it.

For the chains I'll use the standard RxJava names: `ignoreElement()` and `doFinally(...)`. The radius presenter already uses `ignoreElement()`, so this stays consistent. One subtlety is that `doFinally` also runs on dispose, not only on completion or error. If `h()` was really terminate-only, disposing a subscription would now also trigger the cleanup, so I'll check that. The animated hide path keeps no subscription and attaches no finally action, and that stays as it is.

The listener method becomes `isActive()` to match `ActivityMonitor.Listener`, which the radius and view presenters also implement now. `@Override` will catch any mismatch. The comments that mention `isActive3` get updated here and in `RadarViewAction`.

Tests should pin down four things. Toggling on stores true before the show request is sent. The toggle stays disabled and `isActive()` stays true until the request finishes, then both reset. Toggling off without animation stores false and behaves the same way. An error still runs the cleanup action.